When the camera can't be opened from the editor's camera button, nothing happens: the failure is swallowed silently, and the user is left tapping a dead button. They should get a short on-screen message saying the camera couldn't be opened, so they know the tap registered and it failed.

Right now CameraClickListener.onClick checks activity.canStartAction() and, if that passes, calls EasyImage.c(activity, 0) inside a try block. The catch block is empty, so any exception from launching the camera disappears. The comment even states that exceptions are ignored. I keep the canStartAction() guard exactly as is and only change what the catch does. The smallest fix is a short Toast built with the activity as context, reading "Couldn't open the camera." That matches how the gallery and share listeners are getting the same treatment. A dialog would be heavier than a transient failure calls for. Logging alone wouldn't reach the user.

When canStartAction() is false, nothing is thrown and no toast appears, so the silent no-op remains in that case. The code comment needs updating, since it currently describes exceptions as ignored. A test should make the camera launch throw and then assert with ShadowToast that the message was shown.